When a configuration value item's value is not the name of any known extension, converting the items throws a NullPointerException and the whole conversion fails. An unknown name should leave that item's value as it is, so that other values still get converted.

Inside the loop over getConfigurationValueItems, each value is first run through CfgUtilities.getUnConvertedValue. If the result is the same as the original, the code treats the value as an extension name and replaces it with this.getExtension(...).getFileId(). getExtension probably returns null when no extension has that name, and the getFileId call on that null throws. So an ordinary value that the field type does not change, but that also names no extension, fails the whole conversion.

My fix is to look the extension up once, before the check, and only replace the value when the lookup returns something. This keeps the current behaviour for real extension names. Catching the exception would hide other faults, and dropping the item would lose data, so I am not doing either. I also need to change the comment to match. A test should check two cases: an unchanged, unknown name comes back as it was, and a known name still becomes its file id.